The file-writing helper in FileUtils that overwrites a file under getFilesDir() is spelled "wirteFileData". Every call site and the tests carry the typo, so it is easy to misread and hard to search for. It should be spelled correctly everywhere it is used.

FileUtils.wirteFileData opens the named file with openFileOutput in MODE_PRIVATE and writes the data as UTF-8. Its doc comment says it overwrites the file. The name is only a misspelling, so I rename it to writeFileData and keep the body as it is. I am not adding a deprecated alias under the old name. Every caller is inside the project, and keeping the typo alive would defeat the point. The calls I know of are in ViewPagerAdapter (seeding home.txt with "7_16_6_17"), AddShortcutActivity (saving the selection and seeding "5_8_17_7_18"), AccumulationFundRequestActivity (writing AccumulationFundRequest.json), and the test. I should still grep for any other call that uses the old spelling.

The rename changes no behaviour. The existing test already covers what matters: two writes to home.txt leave only "7_16", so the second write overwrites the first. It only needs its two calls switched to the new name, and its assertions stay the same.